The device class receives event notifications and audio from the native library, but the Java side silently drops both. As a result, applications cannot see registration or call state changes, and they cannot get at audio sent back by the peer. I want a way to register a handler that receives every event and every audio frame the library delivers, so the library becomes usable end to end.

Right now the native library calls the static notifyCallback(int, int) and audioCallback(int, int, int, int, byte[], int) methods by name, and both bodies are empty. Every state change and audio frame is lost at that point. Because the library looks these methods up by name, I cannot change their names, their static modifier or their parameter lists. That rules out making them instance methods or letting callers replace them. Instead I'll add a small Callback interface mirroring the two signatures, a static volatile field holding it, and a setCallback setter. Each static method then forwards everything unchanged, including size and dsize, if a handler is set. The field is volatile because the native library probably calls in on its own thread. A null check keeps the current drop behaviour when nothing is registered.

The Javadoc on both methods needs updating so it no longer says events are dropped. The test should register a handler, then check the events in order: PUEVT_REGING followed by PUEVT_REG_FAIL and nothing more, or PUEVT_REGING, PUEVT_REG_PASS, PUEVT_CALL_OUT, PUEVT_CONNECT, and PUEVT_HANGUP on stop. It should also check that the bytes the peer echoes back as RTP show up in the audio handler.